The question list listener toggles the empty view with raw integers 0 and 8. Readers have to remember Android's visibility codes to know that 0 shows the view and 8 hides it. The intent should read directly from the code so the show/hide logic is obvious and harder to get wrong.

In onResponse, QuestionResponseListener clears fragment.questions. If the response has no questions (null or size 0), it calls emptyView.setVisibility(0). Otherwise it adds the questions and calls setVisibility(8). Then it notifies questionAdapter. The behaviour is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The bare numbers hide that, and a slip to 4 would silently mean INVISIBLE instead of GONE.

I'll use the named constants View.VISIBLE and View.GONE, which needs an import of android.view.View. Runtime behaviour stays identical. I'm keeping GONE rather than switching to INVISIBLE, because GONE also frees the layout space, which matches the existing 8. The same cleanup fits elsewhere: the news error listener passes 0 to Toast.makeText and should use Toast.LENGTH_SHORT. Other listeners probably still need a check for magic numbers. A test would pin down that an empty or null question list leaves emptyView VISIBLE and a non-empty list leaves it GONE.